The sick-selection screen drives its pull-to-refresh layout and JSON helpers through calls whose names say nothing: `a(true)`, `b(true)`, `d()`, `f()`, listener types like `g_2` and `e_2`, and `toJson2`/`fromJson2`. It is hard to tell which call enables refresh, which finishes loading, or which checks state, so any change to this screen risks mixing up refresh and load-more. The screen should use the refresh library's own readable API and the standard JSON helpers. Behaviour must stay the same: paging, the refresh/load-more interlock and the selection result passed back to the caller.

Right now `ActOptionSick` enables both gestures with `refreshLayout.a(true)` and `refreshLayout.b(true)`. It attaches listeners through two overloads of `a(...)` and starts the first load with `f()`. In the loader callback, code 90 means a refresh and code 91 means a load-more. For 90 the screen calls `b(true)` and `d()`. For 91 it calls `a(true)` and `a()`. The listeners are anonymous `g_2` and `e_2` subclasses with methods `a(f_2)` and `b(f_2)`, and they check `c()` and `b()` on the layout. Nothing in these names tells a reader what they do. The meaning has to be worked out from context and from the Chinese comments near the setup.

To move to the SmartRefreshLayout names, I need to pin down each call. The setup comments give the first two: `a(boolean)` enables refresh and `b(boolean)` enables load-more. Since the refresh listener turns off the other gesture with `b(false)` and the 90 path turns it back on with `b(true)`, `d()` must finish the refresh and `a()` must finish the load-more. In the refresh listener, the guard `c()` comes before `d()`. So it must be "is a load already running", meaning `isLoading()`. The load-more listener's guard `b()` is therefore `isRefreshing()`. `f()` on first load is `autoRefresh()`. The listener types map to `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, with the layout type becoming `RefreshLayout`. Getting any of these swapped would quietly break the interlock, so I am matching each one against how it is used, not just by position.

I could leave the opaque calls alone and add comments, but that keeps the confusion in the code. Another option is a small wrapper around the layout. That adds a layer the other screens don't have. Using the library's public interface directly is simpler, and other fragments in this sweep use the same setters, listeners and finish calls. The JSON side moves the same way: `toJson2`/`fromJson2` become `JsonUtils.toJson`/`fromJson` with the same arguments, including the `false` flag. I still need to confirm that those overloads exist on `JsonUtils` with matching meaning. That includes generic `Type` handling for the `List<OptionSick>` parse.

There are edge cases to keep intact. If a refresh fires while a load-more is running, the listener finishes the refresh right away and returns. The reverse case works the same way. If `loader` is null, both listeners return without touching the enable flags. That path never disables the other gesture, so neither gesture is left disabled. On failure, both codes still re-enable the opposite gesture and finish their own animation. Paging still starts at 1 on refresh and at `adapter.getAllCount() + 1` on load-more.

The imports change from the `e.g.a.b.c` classes to the `com.scwang.smart.refresh.layout` api and listener packages. The view field for `refreshLayout` and the layout XML probably need a look, so that the declared type really implements `RefreshLayout` from that package. The build dependency on the library also has to be in place. The other list screens need the same treatment in the same pass, or the old classes stay referenced.

A test should check four things. A refresh disables load-more until success or failure re-enables it. A load-more disables refresh in the same way. A refresh that arrives during a load-more ends immediately without reaching the loader. `clearFirstLoad` triggers a refresh that requests page 1. On the JSON side, a selected `OptionSick`, and the multi-select list, should serialize into the `data` extra and parse back equal to what was chosen.